The consolidation screen's Activity uses different names for the title-bar setup and the answer-listener callbacks than the other screens do. Those names say little about what each call does. Align them with the shared conventions so the fragments and Activities agree, and so the code reads clearly.

This Activity implements AnswerListener and sets up its title bar with setTitleBarType(1). Other screens call setTitleBarStyle, setActionBarMode or similar, and I am moving them all to setTitleBarMode, so this call has to follow or it will not compile against the base class. The listener callbacks here are named showFinished, showPopupMenu and bindHandler. These names hide what they do. showFinished resolves the accent colour to reveal the answer, showPopupMenu inflates the word-card popup, and bindHandler takes a Handler meant for fetching the current word's voice.

The fix is to rename these methods to match the AnswerListener interface: showAnswerView, showWritePopup and downloadVoice(Handler). The bodies stay as they are. downloadVoice is still empty here, and I'm only renaming, so I leave it alone. The callers have to change together with it: ShowAnswerClickListener, and the ExamRunMode fragments that call the reveal pair. Any other implementers of AnswerListener probably need a check too. The check that matters is a build. If it compiles, the @Override annotations confirm every renamed method lines up with the interface.